The Wi-Fi scan manager, which records nearby access points with the last known location, no longer builds against the current Wi-Fi controller, listener and access-point APIs. Its interface reference is written in a form Java does not accept, and it still uses callback and helper names that the listener interface and its helpers no longer provide. It needs to compile and plug back into the service the way the other listeners do. State events must still queue location scans and save lists, and scan results must still be filtered and recorded, so favorite and not-favorite AP tracking keeps working.

WifiScanManager declares that it implements SmartWifiService$SmartWifiSeviceOperation. The dollar form is not a valid way to name a nested type in Java source, so it has to become SmartWifiService.SmartWifiSeviceOperation, like the other operation classes. The constructor gates the first delayed HANDLE_LOCATION_SCAN on wifiHelper.isEnabled(). The controller's method is isWifiEnabled(), which the auto-off scheduler and the notifier already call, so the check switches to that without changing its meaning.

The listener callbacks have new names. Events 2, 4, 13 and 16 now come through onWifiEvent, and scan events come through onScanEvent. The saved-network list callback is onConfigsChanged, the level callback is onLevelChanged, and the filtering callback is onFilteringChanged. The trap is that onWifiEvent already exists here, but today it holds the handler for scan event 102. If I only renamed onEvent, the new onWifiEvent would clash with the old method and the scan logic would sit under the state-event name. So the old onWifiEvent body has to become onScanEvent first, and then onEvent becomes onWifiEvent. The constructor comment that mentions onEvent(2) gets the new name as well. The empty onConfigsChanged, onLevelChanged and onFilteringChanged stay empty, as they do in DefaultApSetup and FilteringManager.

In the scan loop, the AccessPoint helpers are renamed too. The exclusion check becomes isSpecial, and the category lookup becomes getSecurity. I still need to confirm that isSpecial rejects the same results isExcluded did, and that getSecurity returns the same codes, because the filter keeps only category 5. If either meaning differs, the recorded set changes without any error. Beyond that, the order of the filters stays the same: results above allowDistance are skipped first, then the special check, then the category.

SmartWifiNotifier, DefaultApSetup, FilteringManager and AutoOffScheduler move to the same names, and the remaining listeners probably need the same pass. A test should pin down three things. A state event 2 queues a location scan after about 1 s. A scan event 102, delivered through the scan callback, records only results within allowDistance that are not special and have security 5. A scan event that arrives through the state callback records nothing.